The company report table adapter still reaches its layouts, drawables, view IDs and theme attributes through the StockModuleResources indirection class. Other adapters in the stock module are moving to the module's generated R class. This adapter should follow them so the module uses one consistent way to refer to its resources. After the switch, the header and item layouts, sort arrows, text views and level-1 text colour must resolve to the same resources as before, and nothing visible to the user should change.

Right now CompanyReportTableAdapter2 gets every resource through nested holders on StockModuleResources: Layout2 for the header, forecast and calendar item layouts, DrawableRes2 for the three sort arrows, IdRes2 for item_text1 and item_text2, and Attr for attr_text_level1_color. This is the same pattern that CompanyReportCalendarAdapter, StockRankTableAdapter and MarginTradingAdapter are dropping in favour of com.sollenex.android.stockmodule.R. If this file keeps importing StockModuleResources, it can block removing that class and leaves the module with two conventions.

The fix is a direct, name-for-name mapping. Each StockModuleResources.Layout2.x becomes R.layout.x, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, and Attr becomes R.attr. The import changes to match. I'm not adding a wrapper or keeping StockModuleResources as a facade. The sibling adapters reference R directly, and matching them keeps things uniform.

The mapping is only correct if the names are really identical and actually live in this module's R. That means company_report_calendar_header_item, company_report_forecast_item, company_report_calendar_item, arrow_down_sort_new, arrow_up_sort_new, arrow_no_sort_new, item_text1, item_text2 and attr_text_level1_color. I probably can rely on StockModuleResources being a thin alias over those same R entries, but I still need to check how it defines them. If any entry pointed to a resource from another module or used a different name, a plain rename would either fail to compile or quietly pick up a different resource.

There is one more edge case. R fields in a library module are not final, so any place that used these values in a switch case label would break. Here they only appear as right-hand values: arrowRes assignments, inflate arguments, findViewById, and the DisplayUtils.getThemeColor call. Those are fine. The control flow around them does not change: the orderDirection switch still maps "desc", "asc" and the default to the same three arrows, and viewType 0 still inflates the forecast layout into a HeaderHolder.

Beyond this file, the remaining users of StockModuleResources in the module need the same treatment. After that, I should check whether the class itself can be deleted. For tests, it is worth pinning down that the header arrow drawable matches each orderDirection value. It is also worth checking that CalendarItemHolder's nameText and symbolText are found, not null, after inflation. Together those checks confirm that the layout and ID mapping still line up.